The stub accessors on GameCanvas that report caption, block, dash and animation state return arrays that belong to the cursor: cursorRect and cursorIcon. A caller that writes into what captionRect(), blockInfo(), dashData() or animPos() hands back therefore corrupts cursor state, and dashData() and blockInfo() even return the very same array. Each accessor should return its own storage, sized for its purpose, so that callers cannot interfere with the cursor or with each other. The anchor constant 20 passed to drawImage and drawString should also be written as a readable top-left anchor.

Today captionRect() returns cursorRect, animPos() returns cursorPos, and both blockInfo() and dashData() return cursorIcon. Since these features are stubbed out (hasCaption(), hasBlock() and isAnimating() all return false), the shared return values probably went unnoticed. But any code that fills in or changes one of these arrays would quietly change the cursor's geometry or icon. Filling dashData would also alter blockInfo. That aliasing is the real defect.

I'll give each accessor its own field, allocated once as an instance field rather than per call, because these getters are likely called from the frame loop and I don't want to churn allocations on a small-heap device. The sizes should be 4 for captionRect, 3 for blockInfo, a one-element {0} for dashData, and 2 for animPos. I am inferring those lengths from how a rect, an info triple, a scalar and a position would be read. Before settling on them I still need to check every caller's indexing, so that nothing reads past the end now that the cursor arrays no longer back these getters. Returning fresh arrays on each call would be cleaner on ownership, but it costs garbage with no real benefit, since nothing here needs defensive copies.

Separately, the literal 20 passed as an anchor to drawImage becomes Graphics.TOP | Graphics.LEFT, which is the same value. Rendering is unchanged; it just reads clearly. A test should pin down two things. First, each accessor returns a distinct array that is not the same object as cursorRect, cursorPos or cursorIcon. Second, writing into one of them leaves the cursor arrays and the other accessors' arrays unchanged.